Every event test opens with the same boilerplate: it calls Game.toMenu() to get the game, takes Game.stage for the canvas, and then qualifies every driver call with "Game.", such as chooseEvent, playToFirstHeat, waitHeatEnd, endHeat, skipHeat, waitFor, press and waitIn. The shot-put test in ThrowTest is one of these. The noise hides what each attempt is checking. I want the event tests to reach the running game and its helpers directly, with no per-test setup lines and no class prefix, so each test reads as the sequence of key presses and assertions it stands for.

ThrowTest's single test starts by taking MainPRG game from Game.toMenu() and DecathlonCanvas stage from Game.stage. After that, every step goes through static Game methods. LongJumpTest and HurdlesTest repeat this pattern, and HighJumpTest repeats it without taking the stage. RaceTest keeps static game and stage fields filled in a @BeforeClass method. Nothing is broken. It is just duplication and clutter that every new event test would copy.

My plan is to have the test classes extend Game and pick up game, stage and the helpers from it. The alternative of a static import of Game's members would still leave each test declaring and fetching game and stage itself, and RaceTest would keep its own @BeforeClass. To support inheritance, Game probably needs to expose game and stage as fields its subclasses can see, and it needs to reach the menu before a test body runs, replacing the toMenu() call each test makes today. I still need to look at how Game is built and at whether a subclass of Game should carry the helpers as instance or static members.

One edge case is RaceTest. It relies on a single running game across its name-ordered methods, so the setup in Game must not reset the game between those methods. The shot-put test itself keeps its behaviour. Attempt 1 still asserts foulFlag 1 and lastScore 0. Attempt 2 still asserts no foul, worldX short of trackLength - 250, the distance formula, a positive score, and the final return to runMenu. Every other test that calls Game statically has to be switched over the same way.